The measurement lookup API is hard to read: one name fetches a module by device type, another fetches a raw setting, and at least one caller reads a unit switch through a module lookup by mistake. Callers should use clearly distinct lookups so unit settings are read correctly.

In the blood sugar holder, the mmol/mg display flag comes from `MeasureFactory.getSetting(SettingItem.BS_UNIT_SWITCH)`. A null result counts as false. Any other value is cast to boolean, so a non-Boolean value throws ClassCastException. When the module is null, it comes from `getModuleByKey("bs")`. With `getSetting`, `getModule` and `getModuleByKey` side by side on `MeasureFactory`, it is easy to call the wrong one. `RecentExceptionViewHolder` already passes `BP_UNIT_SWITCH` to `getModuleByKey` and casts the result to Boolean. So the factory's setting and device-type lookups get explicit names, and every caller has to follow.

Here I only switch the two setting reads to the renamed setting accessor. The null-as-false rule and the boolean cast stay exactly as they are. I could collapse the double read into one local, but I'm keeping this a mechanical rename to match the sibling blood pressure holder. The remaining callers of the old names elsewhere in the project still need a sweep. A test should check that a missing switch gives the non-mmol display and that true gives mmol.